In the non-throttled branch, auto-drop keeps going as long as the remaining coin balance covers just one coin price. A later multi-drop round can therefore push the balance below zero. Auto-drop should continue only when the balance pays for a whole further round, matching the throttled branch.

In CoinDeductRunnable's else branch, autoDropCount goes down by room.getPrice() times dropCount and sendUserDrop(dropCount) is called. The code then checks whether autoDropCount is at least room.getPrice(), a single price, before it updates the tvLeftCoins ticker and carries on. When dropCount is above one, a balance between one price and one full round passes that check. The next round then deducts more than is left, and the balance goes negative. The existing comment says the throttled branch already requires a whole round, so the two paths disagree.

I'll make the continuation test compare against room.getPrice() times dropCount, which is the same amount the next round deducts, and update the comment to match. I'm not moving the check before the deduction, because the current round is already paid for. When dropCount is 1 the behaviour stays the same. I still need to look at what the failing path does, probably stopping auto-drop. A test should start from a balance equal to one price plus less than a full round with dropCount above one, and check that auto-drop stops instead of going negative. It should also check that an exact full-round balance still continues, since the comparison is >=.